When a script opens a mask and waits for it to close, the caller sometimes hangs forever. This happens if the mask is closed, or its return code is delivered, before the caller has started waiting. The caller should instead return at once with the mask's return code, so scripts do not freeze depending on timing.

In callMaske, the caller enters synchronized (syncobj), returns fnr at once if wait is false, and otherwise calls syncobj.wait() whenever fnr is not -1. The code that finishes a mask takes the same lock on ms.object or ms2.object, sets returnCode and calls notifyAll(). The comment I am adding calls these paths __notify and __notifyAll, though I should confirm those names. Nothing records that the notification has already happened. If the mask finishes between being opened and the caller reaching the synchronized block, the notifyAll hits no waiter and is lost, and the caller then waits with no one left to wake it. This is the classic lost-wakeup problem.

I want a condition flag read and written under the same monitor. Every notifier will clear syncobj.wait before calling notifyAll, including the path that sets returnCode to -1. The caller will wait only while that flag is still set. I need to check that the sync object's wait field exists and starts out true when the object is created, or every caller would skip the wait. A single if, rather than a while loop, still leaves spurious wakeups unguarded, so I should weigh changing that too. A test should close the mask before the caller enters the block and check that callMaske returns the right returnCode without blocking.